The order group types are compared against bare numbers (1000, 1001, 1002) across the calendar, map, record, work-flow and repository code. No one can tell which number means NEP enterprise, non-NEP enterprise or non-NEP consumer, and a typo would go unnoticed. Each group type should have a single shared name.

In the calendar's en-route check, the code reads order.groupType and compares it to 1000. For that type it requires CAL_SCHD_DD to be non-null and today's date. For 1001 or 1002 it skips the date check. Either path then sets enrouteFlag when an ENROUTE step exists and no en-route data is stored. The same literals are repeated in the map, the class that holds mOasisActivityVM, RecordVM, WorkFlowFragment, CustomerAcceptFragment and OrderRepository, which assigns them when it builds groups. I want named values on OrderGroupInB: TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER. I prefer these over an enum, because groupType stays an int and every comparison and assignment keeps working without changes to storage or serialization.

This has to be a pure rename. Each constant must equal the literal it replaces, the order of conditions stays as it is, and the today-only rule for 1000 is kept. CustomerAcceptFragment needs a new import for OrderGroupInB. The calendar file probably needs one too, unless it already imports it. A quick test should assert that the three constants equal 1000, 1001 and 1002, and that the repository still tags each group with the same type.